The job tests for the home screen's launch prompts cover the Discover "something new" dialog but not what follows it. Two flows are unprotected. A teacher who finished onboarding in the app and joined an enterprise school whose approval is still pending should see the "account has been created" prompt, and after dismissing it should get the home page tour. A young student with no parent on the account should be sent to the invite-parents screen once Discover's news has been seen. Both flows should be pinned by tests so a regression in either shows up.

The job tests in this class already drive the app against a fake server. The Discover test shows the pattern: sign in, reset modal state, launch, and wait on the home activity or on a shared preference. Nothing checks which prompt the home screen picks next. That choice depends on several inputs together: the onboarding mark in SharedPref, the modal and force-update marks in ModalController, the tour state, the user's school, and the user's age. That combination is easy to break without anyone noticing.

For the teacher flow I need a school the teacher can point at. I insert one into the fake store with is_enterprise true and attach it through a PUT to the profile's school endpoint, as a real client would. That should leave the school pending. I still need to check that the fake server handles this route and that an enterprise school stays pending; this may mean more work in the server stub. I clear HAS_MODAL_SHOW and FORCE_UPDATE_SHOW so no other modal gets in first. I call TourStepController.cancelTour() so a tour left over from an earlier test cannot satisfy the final check. I also set FINISH_ONBOARDING_BY_MOBILE_APP, because in this scenario the teacher onboarded in the app. I find the prompt among ShadowDialog's shown dialogs by matching the account_has_been_created string in its view text. Matching on text ties the test to what the user sees rather than to a dialog class.

The prompt may appear only after network calls, so I wait longer for it (30) than the default. Then I click textViewOk and wait for COMPLETE_FIRST_HOMEPAGE_TOUR. I also assert isTouring(). The preference alone only says the tour was marked as done; isTouring shows it is actually running.

For the student flow I make a user, set date_of_birth in the store to 2015-03-04 so they count as a child, and sign in. The account has no parent. I clear the same modal marks. I mark DISCOVER_SOMETHING_NEW_PROMPT_DIALOG as already shown, since otherwise the Discover dialog from the earlier test would take priority. The check is then simple: the next activity started is InviteParentActivity. If the age rule depends on today's date, a 2015 birth date stays under any plausible cutoff for years. I still want to confirm which field the app reads for the age check.

Both tests need new imports: Json for building the school record, TourStepController, and InviteParentActivity. What they should pin down is order and outcome. For the teacher, the school prompt comes first and the tour follows its dismissal. For the child, the invite screen opens once Discover's news is out of the way.